The task list screen no longer builds against the game screens it opens. The launcher methods on FhlRrMdActivity, RenJiDuiLianActivity and ScjlRenJiActivity that it calls have been renamed, and other callers such as the room fragments and FhlActivity are being moved to the new names. The task list should build again and still open the same game screen, with the same room, game group, level, title id and task model, for every game type and group it handles today.

TaskListActivity picks a game screen in three places. When a joined room's group has a gameType other than 0, it opens FhlRrMdActivity through startWithGroup. In startRoomGame, gameId 5 and gameId 6 both go through FhlRrMdActivity.startWithTask. In the per-group branch, group 3 goes to RenJiDuiLianActivity.startWithTask and group 8 to ScjlRenJiActivity.launchWithParams. Those entry points have been renamed on the target activities, so these calls probably no longer resolve and the file fails to compile.

The fix is to call the new names with exactly the same arguments. The group-carrying variant becomes FhlRrMdActivity.start8, the task-only one becomes start7, RenJiDuiLianActivity's becomes start, and ScjlRenJiActivity's becomes startTask. I can't tell from the names alone what start7 and start8 mean, so before switching I need to check their parameter lists on FhlRrMdActivity. Each has to match the overload it replaces, so that the room, group, gameTitleId and model land in the same intent extras. I keep the calls as they are and do not add local wrappers or old-name aliases, because the other callers are being moved to the new names directly and a second set of names would split the API.

Nothing else in the file changes. The empty branch for group 7 stays empty, the gameId 10 and 12 paths stay as they are, and group 2 still calls launchWithTask. I still need to search the rest of the project for any leftover calls to the old names. A test should pin down that each gameId and group branch starts the same activity class with the same extras as before, and the build passing proves the names resolve.